The model class for the third-party login reply is named LoginResult2. The name says nothing about its purpose, and it is easy to mistake for a second ordinary login result. The class should get a name that shows it models the third-party login response. Every place that uses it should keep working exactly as before.

ThirdLoginCallback parses the server reply with JSON.parseObject into LoginResult2, checks that the result is non-null and that getResult() equals "1", and then goes on from there. The same type travels through LoginActivity.showMyDialog and skip, and into SkipClickListener, CompleteInfoClickListener and ThirdLoginJsonCallback, which read uid and token from it. The "2" suffix hides all of that. I am renaming the class rather than adding a comment or a wrapper, because the name is what readers see at every call site.

This is a pure rename. The fields stay the same (result, account_status, nickname and the rest), so JSON binding should not change. The class declaration, its file, each import and each parameter or field type all have to move together, along with the Javadoc in ThirdLoginJsonCallback that mentions the old name. I still need to search for remaining references, such as reflection or string uses. A test should confirm that a sample third-party login reply parses into the renamed class with the same field values as before.